Serializing a Features object fails or misbehaves when yandexPlus or eatsSubInfo is null, even though both fields are optional. Null values for these fields should serialize cleanly, the same way other nullable fields in the generated serializers are handled, so responses and caches round-trip.

In FeaturesSerializer2.serialize, both features.yandexPlus and features.eatsSubInfo go through encodeSerializableElement with YandexPlusSerializer.INSTANCE and EatsSubInfoSerializer.INSTANCE. There is no shouldEncodeElementDefault guard, so these calls run on every serialization, null or not. encodeSerializableElement expects a non-null value, so a null field hands null to a serializer that cannot encode it. The right call for a nullable property is encodeNullableSerializableElement, which writes a null marker itself and otherwise delegates to the same serializer.

I am not wrapping the serializers with a nullable adapter. Switching the encoder method keeps the element indices 0 and 1 and the serializers as they are, and it matches how nullable elements in other serializers are handled. Several other generated serializers have the same mistake on nullable fields, for example slug, alpha, errorText and contextCursor, so they need the same fix. A test should serialize Features with each field null and both fields set, then decode the output and check that the result equals the input.